When the installer name is saved for one location, and the user then creates a second location and saves a different installer name there, the second location never gets its own installer row. Each location should keep its own installer name, and saving for a new location should not leave the earlier location's record unchanged in a way that loses the new one.

Right now saveInstaller picks between addInstallerName and updateInstaller based on the activity's isNewInstaller flag, and it sets that flag to false after the first add. The flag belongs to the screen, not to a location. Once one location has an installer, any later save goes to updateInstaller, even after the user switches to a brand-new location through the new-location flow. That location has no row, so the update probably does nothing and the name is lost. The fix is to decide from the data: if databaseHandler.getInstaller(currentLocation.getId()) returns null, add a row, otherwise update the existing one. I could instead reset isNewInstaller wherever the location changes, but that spreads the bookkeeping over several places. The database check is correct no matter how the location got selected.

Other places that still read or set isNewInstaller need a look, because saveInstaller no longer keeps the flag current. A test should save "Karimi" for the first location, create and save a second location, and then save "Naderi". It should then check that the selected location's installer is "Naderi" and the first location's is still "Karimi".